When a user scans the front of their ID card in the loan flow, the image handed back to the loan web page arrives as Base64 broken across several lines. The page's showImg call then fails or shows nothing. The picture should reach the page as one unbroken Base64 string.

In LoanActivity, base64encode turns the scanned card bytes into a string with Android's Base64.DEFAULT. That flag inserts a line break every 76 characters. The string goes straight into a javascript:showImg('front','...') URL, and a real card image is far longer than one line. So the URL ends up with raw newlines inside a quoted JavaScript string, which probably breaks the call. Switching the flag to Base64.NO_WRAP keeps the same alphabet and padding but drops the line breaks. That fixes every caller of base64encode and leaves the call sites alone, so I prefer it to stripping newlines wherever the result is used.

The test should start LoanActivity and trigger the "front" scan. It should then return 300 bytes through request code 101 with state "over", which is more than a single 76-character line. Finally, it should assert that the loaded URL carries exactly java.util.Base64's unwrapped encoding of those bytes.